The factorial job's launcher test passes as long as node1 prints the final delivery of factorial(15,1307674368000). It never checks that the answer came from several nodes working together. A single node doing every step would pass just as well, so a regression in how facts are shared between nodes would go unnoticed. The test should also confirm that each intermediate step from 1! to 14! appears as a shared fact and that more than one node derived those steps. In addition, it should run on a port range of its own so it cannot clash with other launcher tests run beside it.

Today the test starts cf.Launcher with lf.app.factorial.LogicLauncher, Loopback=true and SpeedUp=10 in a child process, working in the job directory. It gathers stdout and asserts only that the output contains the line "Cyber Deliver - factorial(15,1307674368000) node1". That line shows the result is correct. It says nothing about whether the computation was spread across nodes, and spreading it is the whole point of the logic app.

The evidence of distribution is in the trace log the engine writes under logging/. The file is named after the engine id, which the process prints as "engine id: ...". So I pull that id from the collected output with a regex, then read logging/trace-<id>.log. For each k from 1 to 14, the first line containing "add fact knowledge - factorial(k," belongs to the node that derived that fact, since the deriving node adds it first. I take the prefix up to the first ')' as the deriver's identity. I'm assuming the trace line starts with a node tag that ends in ')'. That needs a check against the actual trace format, because an earlier ')' in the line would give the wrong prefix.

Matching on "factorial(" + k + "," with the comma kept in matters. Without it, k=1 would also match factorial(10,...) through factorial(14,...). Every k must have a fact, so I assert non-null with a message naming the step. Then I collect the derivers in a set and require more than one entry. I don't require every node to contribute, because the split of work probably depends on timing.

Some of the other launcher tests pass LocalPortMin/LocalPortMax so that concurrent runs don't collide. I give this one 7380 to 7389, which doesn't overlap the ranges those tests use. I also rename the test method so its name says it checks cross-node computation and not just the delivery.